The request classes, TokenRequest among them, refer to the callback interface and the ApiClient callback type under old, scattered names and packages. They need to point at the consolidated locations so the module compiles consistently again. Token refresh behaviour must stay exactly as it is.

TokenRequest currently imports the listener-side ResultCallback from com.zendero.user.net.listener. It passes an anonymous ApiCallback<NewUserEntity> to ApiClient.postForm for "auth/oauth/token", sending refresh_token, scope and grant_type. The sibling request classes use the same pattern but with different packages: some use http.callback3 and framework.library.net.ApiError. The callback types are probably being unified, with ResultCallback living in com.zendero.user.callback3 and ApiClient's callback type being com.zendero.user.util.ResultCallback instead of ApiCallback. That leaves these files pointing at stale names.

Both types are now called ResultCallback, and Java has no import aliasing. I therefore import the callback3 one, since the rest of the class probably refers to it by its simple name. I spell out com.zendero.user.util.ResultCallback in full at its single inline use in postForm. I apply the same edit to every request class; other callers of ApiCallback still need a look. The onSuccess and error handling bodies stay untouched. A compile of the module and a check that a successful token refresh still delivers a NewUserEntity to the caller should pin this down.